The trailing int parameter of the ControlBarContent constructor is named just "i", which tells a reader nothing. The home screen code is being renamed so that each parameter says what it holds. This parameter should carry the same name that the other composable entry points use for their trailing int.

The ControlBarContent constructor takes notificationsGranted, the callbacks for permissions, recording, settings, playback and the recycle bin, and then a trailing int named i. The doc comment says that int is accepted but not kept, and the constructor body stores only the earlier arguments. HomeScreen's matching trailing int is called changed and feeds its dirty-flag checks, and HomeSectionContent also calls its last int changed. The bare i is the one name in this group that explains nothing.

I will rename it to changed and leave everything else alone. A more descriptive name is possible, but matching the composable convention already in use keeps the callers and the constructor readable side by side. The value is never stored, so the rename cannot change behaviour. Callers pass it by position and will not notice. No test is needed beyond checking that the code still compiles and the home screen still builds its control bar as before.